The trade market tab misbehaves when it is opened again or run against the quote service. Returning to it can leave the quote refresh dead or crash with a null handler. The push receiver stays registered after the tab stops. Connecting to the quote service can fail with a class cast when the binder is not a local object. The market list (BID, BNAME) that later screens rely on is never loaded app-wide. The tab should load and refresh quotes every time its view is built, release everything it registered when it stops, and fill the shared market list exactly once.

Right now `executor` is a cached thread pool created as a field, so the fragment instance has one pool for its whole life. In `onCreateView` the `MarketDataLoader` is submitted before `handler` is assigned. If the loader posts a message quickly, `handleMarketMessage` is never reached because `handler` is still null. I want the pool created inside `onCreateView`, so each built view gets a live executor. It probably gets shut down elsewhere when the view goes away, and I still need to check that. I also want the loader submitted only after the handler exists. Moving the submit call is simpler than null-checking the handler inside the loader.

The loader waits in a loop while `ATradeApp.bankInfoMap` is empty. Nothing here ever fills the app-wide market list. At the top of `run` I will query `marketDS.queryMarketList()` and copy each entry of its "DATAS" list into `ATradeApp.bankList`. I will also key each one by BID into `ATradeApp.bankInfo`, but only when `bankList` is empty. The check and the fill run under a lock on `bankList`, because more than one loader thread can run at once, say after a quick re-create, and the list must not be filled twice. Whether an empty or missing "DATAS" needs handling I'll look at with the data source.

`onStop` already unbinds the service and clears `serviceBound`, but it leaves `pushReceiver` registered with `broadcastManager`. The receiver outlives the visible tab and gets registered again on the next start. I will unregister it inside the same `serviceBound` branch. That way a later `onUserHidden` cannot unregister it a second time, which is what the flag is for, and I'll update the comment to say so. In `onServiceConnected` the plain cast to `BackServiceInterface` only works for an in-process binder. `BackServiceInterface.Stub.asInterface` handles both the local and the proxy case, and the unfilled-order connection uses the same form.

Tests should pin down four things. The loader's first message reaches a non-null handler. After two loader runs, `bankList` and `bankInfo` hold each market once. After `onStop` the receiver is unregistered, and a following hide does not unregister it again. Binding returns a usable `socketService` when the service runs in another process.